HttpPoster and HttpUtil each carry their own copy of the code that sends a URL-encoded form body over POST and reads the response body into a string. The copies can drift apart, and a fix to one would be missed in the other. Both classes should share a single implementation, and request and response behaviour should stay exactly as it is now.

Today HttpPoster, when post is true, turns the form into bytes in the given charset. It sets the method to POST, enables output, sets a Content-Type of application/x-www-form-urlencoded with that charset, sets fixed-length streaming, and writes the body. On HTTP_OK it reads the stream in 4096-byte chunks and decodes the result with the same charset. HttpUtil repeats this exactly, except that it hardcodes UTF-8, both in its open method and in its reading method. I'll move both steps into two package-private static helpers on HttpUtil. Each takes the connection, the form string where needed, and a charset, and each throws IOException. HttpPoster and HttpUtil then call them, and HttpPoster drops its now-unused java.io imports.

Behaviour must not change. The Content-Type string, the fixed-length body and the decoding charset all have to match, and HttpUtil's callers must still get UTF-8. Exceptions keep going to the same catch blocks, which return null in both classes. A test should check a POST with a non-UTF-8 charset: the header it sends, the byte length of the body, and that the response decodes correctly. It should also check that a non-200 reply still gives null.